When the cropped picture can't be written to storage, the crop screen still goes ahead and sends it for recognition, using a path to a file that doesn't exist. Instead, the user should see a "图片保存失败" toast, stay on the crop screen with the confirm button still usable, and nothing should be sent.

ImgUtils.saveImageToGallery returns "" only when compress reports failure. If it catches an IOException, for example because a plain file sits where the picstore folder should be, it falls through and returns file.getPath() anyway. CropActivity then hands that path to FileUtil.readFileByBytes and carries on toward recognition. I'll make the method return "" after a caught exception too. In CropActivity I'll check TextUtils.isEmpty on the result, show "图片保存失败" and return before reading bytes. I'm choosing that over a File.exists check because the empty-string convention already exists and covers both kinds of failure. saveExcel has the same fall-through, and ResultActivity's Excel share needs the same empty check and an "Excel生成失败" toast. Other callers of these helpers probably still need a look.

The new RecognitionTest case creates a file named picstore in external storage and then taps iv_sure. It asserts that the toast text matches, iv_sure is still enabled and no activity was started. The enabled check matters because the early return must not leave the button locked.